The carrier driver move details screen has several rough edges that cause crashes and misleading buttons. The title can fail when no highlighted stop exists. The Manual Arrive/Depart and Messages buttons appear even when their click actions were never set up, for example when there is no order row or the screen is opened from preassignments, so tapping them does nothing. Result dialogs can crash if the activity has gone away by the time a background update finishes. Cached reference numbers that are present but null are treated as valid. The GPS lookup leaves location tracking running. These should all behave correctly.

The title is built as "Load " plus `mRowMovement.getString("manifest_id", highlightStop.getString("order_id"))`. The fallback argument is evaluated eagerly, so if `highlightStop` is null the screen throws before the manifest id is even checked. I'll guard the fallback and pass an empty string when there is no stop. The manifest id is still preferred when present.

In the stop fragment, the comment says the visibility flags are computed after the listeners "whatever the order or preassignment state". But the listeners are probably only attached when `orderRow` is non-null and the activity's `mIsCalledFromPreassignments` is false. That is my inference from where the flags sit, and I need to confirm it against the listener setup above. Right now `showManualArriveDepart` ignores that condition and `btnMessages` is unconditionally VISIBLE, so users can see dead buttons. I'll compute one `actionsWired` boolean from the same two conditions. It will feed both the manual arrive/depart flag and the Messages visibility, and the comments will be updated to match. Call-in and OS&D keep their existing metadata checks. I'm not extending the gate to them unless their listeners turn out to depend on the same state, which needs a look. Duplicating the condition inline is simpler than restructuring the listener setup, and one local variable keeps the two places consistent. The cast to `CarrierDriverMoveDetailsActivity` relies on `getActivity()` being non-null at this point, which is reasonable while views are being bound.

The arrive/depart send completes in what is probably an AsyncTask's post-execute. It then builds an AlertDialog with `getActivity()`. If the user has left, that context is null and the builder crashes. I'll wrap both the success "Information" dialog and the "Update failed. Unable to connect." error dialog in a null check. The pager rebuild after success remains where it is. Whether it also needs protection is worth checking, but I'm leaving it alone here.

For reference numbers, `containsKey("referenceNumbers")` returns true when the key maps to null. The code then casts null into `mListNumbers` and skips the API fetch, so the list stays empty or causes a later NPE. Checking `get(...) != null` makes a null entry fall through to the network path. That matches the intent that only a real cached list short-circuits the request.

In the location task, a `PositionTrackerService` is created and `getLocation()` called, but nothing releases it. Updates probably keep running and drain battery. I'll call `stopUsingGPS()` right after reading the location. The `Location` object is already captured, and the "latitude of exactly 0 means no fix" check uses only that object.

Tests should pin down these behaviours:
- The title renders "Load " plus the manifest id, or "Load " plus the order id, and does not crash with a null highlight stop.
- Messages and Manual Arrive/Depart are GONE when `orderRow` is null or the screen comes from preassignments, and VISIBLE under the normal conditions.
- Finishing the send task after the fragment detaches shows no dialog and throws nothing.
- A null `referenceNumbers` entry triggers the fetch.
- `stopUsingGPS` is invoked once per location lookup.